Several names in the modifier helpers mislead anyone reading them. The composition local that carries the parent Row or Column scope, the one that carries the dark-theme flag, the background builder's theme parameter (which reads as a preview flag), the variable resolver's gradient-context flag, and a numbered padding helper all have names that hide their purpose, and the tint builder's theme flag has the same problem. I want every one of these to say what it does, with no change in behaviour, so that contributors stop passing the wrong value or misreading the weight and theme logic.

Today the file declares `objectLocal` as a `compositionLocalOf<Any>` that yields a fresh `Any()` without a provider, and `LocalBooleanFlag` as a nullable Boolean local that defaults to null. The public getters `LocalObject` and `LocalDarkTheme` simply return them. Row and Column provide `this` through `LocalObject`, and `weightMap` reads `objectLocal.current` and branches on `RowScope` or `ColumnScope` to apply `Modifier.weight`. So the "object" local is really the layout scope, and the "boolean flag" is really the dark-theme setting. The names say neither, which is why people have to trace usages to learn what they hold.

`Modifier.backgroundMap` takes an `isPreview` parameter. All it does with it is pass it to `ColorParser.resolveColor` and `createLinearGradientBrush`, and the latter already calls its own parameter `isDarkTheme`. The name is simply wrong. A caller could reasonably pass an inspection-mode value there and get the wrong palette. `createTintFromMap` has the same issue with `isLocalInComposition`, which also feeds straight into `resolveColor`. I'm renaming both to `isDarkTheme` so the signature matches what the value controls.

`VariableResolver.resolveValue` has a third parameter, `isThinking`. Every caller computes it as some key `.startsWith("gradient")`, and the comments around `weightMap` already refer to a gradient context, one of them as `isGradientContext`. In the resolver body I can see, the flag is only passed along in the recursive list branch, but its intent is plainly "is this a gradient key". I'll rename it `isGradient` and fix that stale comment. The call sites suggest an alternative: since each one derives the flag from a key, the resolver could take the key and derive the flag itself. That would change the signature's meaning and every caller's shape, and this work is meant to be a pure rename, so I'm leaving that for later. `applyPadding` delegates to `applyPadding2`, whose body reads "all", "horizontal", "vertical" and the edge keys as dp paddings. Calling it `applyDpPadding` describes it; `applyPadding` keeps its name and behaviour.

Because many callers pass `isThinking` by name, this is a compile-breaking rename that has to land everywhere at once. That covers the background, weight, FeaturesTable and annotated-text call sites, plus Row and Column for the scope local. FeaturesTable passes the first two arguments positionally and only the flag by name, so it needs just the one label changed. I'll also update the comment in Row that mentions `LocalObject`. I considered keeping the old getter names as deprecated aliases. The providers and readers I know of are all in this project, though, so I'll rename outright. Whether any other module imports `LocalObject` or calls `applyPadding2` still needs a look before I drop them.

The edge cases are about preserving defaults. The scope local must still default to a fresh `Any()`, so a weight outside a Row or Column still falls through to `null` and no weight is applied. The dark-theme local must still default to null. The `when` in `backgroundMap` must still prefer color over gradient, and it must leave the receiver unchanged when no brush is produced. None of those expressions change beyond the identifiers.

Tests should pin down that behaviour is identical. A child with a "weight" inside a Row and inside a Column still gets weighted, and outside both it gets no weight. `backgroundMap` with a themed color resolves to the dark variant when passed true and the light one when passed false, and the same holds for a gradient brush and a tint. `applyPadding` with an "all" value and with a "{name}" variable produces the same padding as before. `resolveValue` still appends the parent's "variables" to a map that lacks them and leaves a map that already has them alone.